When the advert fetch runs again and the server's list for an ad type changes, the sync goes wrong. Adding a new advert can be blocked. Dropping one advert can also wipe out other adverts of the same type, or of types handled later. A null text list breaks the stored text too. Each type should match the server's list exactly, with nothing else touched.

Today checkUpdate only ever goes from true to false. Once one URL matches a stored advert at cursor position urlList.size() - 1, it stays false for the rest of the service instance, so new URLs after it, and in later types, are never inserted. The deletion pass is worse. When a stored name matches no server URL, it also deletes lastName and sets clearPending. That wipes a row belonging to another advert and makes the next pass delete every row of the type. I will set checkUpdate again at the start of each URL. In the deletion pass I will delete only the unmatched name and drop the lastName and clearPending deletes, rather than patching clearPending's scope. For text (type 4), a null urlList should return early and keep the stored text, the same way null keeps stored ads. The cursor close also moves inside the block that opens the cursor.

The test keeps the existing first run, then changes ad.9, ad.1 and ad.3 and starts the service a second time. It should pin the counts for types 1, 3 and 6 and check that type 9 holds exactly dial2_m and dial3_m.